Several coupon-management behaviours are wrong. Filtering the coupon type list by a verify_day range only applies the end date, so types before the start date still appear. Editing a scheduled send-coupon task to send immediately sends the coupons but leaves the scheduled job in place, so the task can fire a second time later. Uploading a file that is not a valid workbook fails with an unclear error instead of a clear "导入失败" message. The import result's success_count also counts every data row, including product numbers that match nothing, so it overstates what was imported.

In the coupon type query, the verify_day filter puts a `$gte` object under "verify_day" when a start is given. If an end is given, it then calls `query.put` again with a fresh `$lte` object. That second put replaces the first, so a range with both bounds becomes an upper bound only. I want the `$lte` added to whatever is already stored under that key. Reading the existing BasicDBObject with `getOrDefault` and appending `$lte` to it covers all three cases: start only, end only (the default gives an empty object), and both bounds. The check on `end` is untouched here.

In editing a send task, an empty `send_time` takes the "send now" branch and calls `sendCouponJob(id)`. The schedule created when the task was added is never cancelled, unlike the other branch, which calls `jobUtils.editSchedule`. I will call `jobUtils.removeSchedule(id, "sendCoupon")` before sending so the scheduled job cannot run again. I remove the schedule first rather than after the send. That way, a failure partway through the send does not leave both an immediate send and a pending one. I still need to confirm that `removeSchedule` actually drops the def_job record.

In the Excel import, the IOException and BiffException handlers only print the stack trace. `rwb` stays null and `rwb.getSheet(0)` then fails with something that means nothing to the user. Throwing `CommonException("导入失败")` from both handlers stops the import there with a readable message. For the count, `rows-1` counts every row after the header, regardless of whether the product number resolved. `objectList.size()` is the number of documents actually passed to `insertAll`, so it is the honest figure.

The test should pin each fix down.

For the filter, I set verify_day on two coupon types, one before and one inside a range whose start and end are both set. The list should then return only the type inside the range. The old overwrite would have let the earlier date through.

For the import, I upload three product numbers where one does not exist. `success_count` should be 2, matching the rows in def_coupon_product. Uploading plain bytes that are not a workbook should return the message "导入失败".

For the send task, I add a task with a far-future send time and edit it with an empty `send_time`. The status should be "SUCCESS", the expected coupon should be created for that activity, and no def_job should remain for that id.